The colour helpers in the light activities have names that say nothing useful, such as getlocalUseColor, togetsendnetColor and togetLocaluseColor. They should have names that say what each one does: pick a random colour, convert a colour to the form the device expects, or convert a stored colour back for display. Behaviour must not change.

In the shake screen, the shake handler calls getlocalUseColor to build a colour from random red, green and blue values. It then passes the result to togetsendnetColor, which keeps the three channels and sets bit 24 before the value goes into mLightInfo. The music screen has the same pair of private helpers. The rule-editing and automation/scene detail screens have togetLocaluseColor, which turns a value whose top byte is 1 back into an opaque colour. The names are misleading ("local use", "send net") and easy to confuse with each other. I'll rename them randomColor, toDeviceColor and toDisplayColor, which describe direction and purpose.

The helpers are duplicated per activity rather than shared. Pulling them into one utility would be a larger refactor, so I'll keep this to a rename. Every private copy and every call site has to be renamed in the same step. That includes comments that mention the old names, such as the "passes through unchanged" note and the "reverse of" cross-reference. The bit logic stays untouched, so existing tests should still pass. A test could pin down that toDeviceColor sets bit 24 and keeps the RGB channels.